The image display options class in com.android.volley.extra and its nested shape enum carry opaque names (a_2, a_2.a_3), so every adapter that sets up rounded or circular images reads as noise. Give them descriptive names so callers show what they configure.

Right now homePregnatKnowledgeListAdapter keeps a field typed com.android.volley.extra.a_2. On the first bind it builds one with a 0.0F radius and the a_2.a_3.Round shape, then sets fields c and d to pregnancy_default_image. The names say nothing. Other adapters such as ProfessorAdapter, SickListAdapter and MyCollectAdapter use the same type, some with Circle instead of Round. I am renaming the class to ImageDisplayOptions and the nested enum to DisplayShape. That is a rename only: constructor arguments, the Round and Circle constants, and the fields c and d keep their meaning.

Renaming the type in one place is not enough. Every fully qualified reference and every import across the project has to follow, or the build breaks. That includes files that only construct the object without using it, like ExpertsSayCollectListAdapter. I am leaving the short field and method names (c, d, a, b) alone for now to keep the change small. A compile of the whole project is the real check here. Behaviour stays the same, so existing image loading should look identical.